Coroutine launches in this lambda, and in several sibling screens, go through an opaque helper, kotlinx.coroutines.g0.E, called with positional nulls and a numeric flag. That makes the intent hard to read and easy to get wrong. Each should read as a normal, idiomatic coroutine launch with the same behaviour.

Case 19 of ExperimentScreenLambda builds a ResetVisibilityFlagSuspend from the SheetState and the MutableState<Boolean>. It then hands that to g0.E together with the CoroutineScope, two nulls and a trailing 3. The existing comment explains that the 3 marks context and start as defaulted, so the coroutine uses the scope's own context and starts right away. That is exactly what the standard launch extension does when only a block is passed. I'll call (first as CoroutineScope).launch with the block and import kotlinx.coroutines.launch. Since ResetVisibilityFlagSuspend isn't declared as that function type, I cast it to suspend CoroutineScope.() -> Unit. I think this is better than keeping a named wrapper around g0.E, because the positional nulls and the bitmask are the thing hiding intent.

The cast is unchecked, and it relies on the object actually behaving as a suspend lambda with a receiver. That probably holds, because it was already going through the same launch path, but it still needs a look. The return of Unit stays as it is. The same rewrite applies wherever g0.E appears with flag 3. Where flag 2 passes an explicit context, that context goes in as the first argument. A test should check that invoking case 19 launches one coroutine in the given scope that resets the visibility flag.